ProjectedSegment still depends on the old point-equality helper and on a separate 3D point implementation class, while the rest of the geometry code is moving to a single helper and a single concrete 3D point type. It should follow suit, with unchanged behaviour, so the old pieces can go.

ProjectedSegment does two things that touch these older pieces. First, when it is given a 2D affine transform, it turns that transform into a 3D one through PointEquality.toTransform and concatenates it with its stored transform, so the new segment still projects the original start and end vertices. Second, when it splits at a parameter t, it builds the 3D split point by linear interpolation, st times the start plus t times the end, as a Point3Impl. It then returns two segments that keep the same segmentIndex and transform. LineSegment.simplify is already moving to Geometries.areEqual, and Point3D is becoming the concrete mutable point, so the old helper and class are probably on their way out.

I switch the 2D-to-3D conversion to Geometries.fromAffine2D and create the split point directly as a Point3D. I am not adding a wrapper or alias, because that would keep the old API alive. I still need to check that the new conversion keeps the same matrix layout and the same concatenation order as before. Tests should pin down that a transformed segment still projects the original vertices correctly. They should also check that splitting at t = 0.25 gives 0.75 × start + 0.25 × end in all three coordinates, and that both halves keep the same index and transform.